The schedule command-line handling no longer fits the database handler layer. The handlers now return a common result object instead of plain vectors, arrays and booleans. The schedule save method and the date formatting helper have also been renamed. As a result, the schedule commands for remove, list, add and modify no longer build.

I want these commands to work exactly as before: the same refusals, error messages, listing output and default start date. The other CLI command classes are being brought into line in the same way.

Today the remove path asks `taskEventsHandler.getObjectsFromTaskEvents(name)` for a Vector of bound tasks or task groups and refuses the remove if it is non-empty. It then treats `removeScheduleByName` as a boolean. The list path takes a `String[]` straight from `getNamesFromSchedules`. When no start date is given, the add path builds one with `FormatedDate.dateToDBEntry`. Saving calls `schedulesHandler.save(...)` and checks a boolean. The handlers now wrap their answers in a result object, and `save` and `dateToDBEntry` have been renamed. So every one of these call sites breaks.

I'll unwrap at each call site. Data-bearing calls get `getData()` with a cast to the type the code already expects, such as Vector or String[]. Success checks get `getFlag()` in place of the old boolean. I'll call `saveSchedules` and `toTableFormat` under their new names. I could put thin wrappers on the handlers that keep the old signatures. That would hide the new result's extra information and split the API, and the sibling classes (CliTask, CliTaskGroup, CliTaskEvent, CliLocations) are being converted with the same cast-and-unwrap style. I'll stay consistent with them.

There are risks I still need to check in the handlers. Each cast depends on what the handler actually stores as data. If the schedule names come back as something other than a `String[]`, the list path fails with a ClassCastException. If `getData()` can be null on an empty table, `output.length` would fail. I'm also assuming the flag means exactly what the old boolean meant: false means nothing was removed or saved. I should also confirm `toTableFormat` produces the same string `dateToDBEntry` did.

Tests should pin down these behaviours:
- Removing a schedule bound to a task event is refused with the "is bind on task/taskgroup" message.
- Removing an unknown name reports "Schedulename not found in DB".
- Listing prints every schedule.
- A failed save during modify reports the "not found in DB" error.